The two callback setters on ImaPlayer each copy their callback parameter into an extra final local just so the anonymous wrapper class can use it. In the fullscreen setter the parameter is also named fullscreenListener, the same as the field, which makes the method confusing to read. Please tidy both setters without changing how callbacks are forwarded.

Today setFullscreenCallback takes a parameter named fullscreenListener, which shadows the field of the same name. It then copies it into a final local called callback, which the anonymous FullscreenCallback uses. setSelectSeriesCallback does the same thing with a local called callback1, and its onOpenSeries, onCloseSeries and onSeriesSelected forward through that local. The copies exist only so the anonymous classes can capture a final variable. Declaring the parameters themselves final does the same job. I am not relying on effectively-final capture, because that depends on the language level and I don't want to check it for this.

In the fullscreen setter I rename the parameter to callback. The body already refers to callback, so it needs no other edit, and this.fullscreenListener still plainly means the field. In the series setter I make callback final and point the three forwarding methods at it. Behaviour stays the same. One separate thing needs a look later: player.setSelectSeriesCallback receives the raw callback, not seriesListener, and I am not changing that here. No new test is needed, since existing tests of callback forwarding should pass unchanged.